The discover screen's load-state observer no longer matches the paging load-state enum, whose constants have been renamed. It also force-casts the content adapter before refreshing likes. The screen should react to each loading state as it does today: show progress on the first load, show the empty view when there are no results, and hide it when loading finishes or fails. Likes should still refresh, without the extra cast.

Today the observer switches on PagingLoadState using INITIAL_LOADING, EMPTY, LOADED and INITIAL_ERROR. The enum now names these LOAD_INITIAL, EMPTY_RESULT, DONE and LOAD_INITIAL_ERROR, so the observer needs to move to the new names. I rename each branch in place and keep every mapping the same. The initial-load branch calls onInitialLoad, hides the empty view and shows the progress bar. LOADING returns early and leaves both views alone. The empty-result branch shows the empty view. Done, ERROR and the initial-error branch hide it. The else branch and a null state still fall through. The comment after the when still lists the old names and probably should be updated too. The related product observer makes the same kind of rename on its own state enums.

In the likes branch I pass contentAdapter to SharedViewModel.refreshLikes directly instead of casting it to PagedListAdapter<*, *>. This probably works because the adapter's declared type, or the refreshLikes signature, now accepts it without the cast. I still need to check that before dropping it, because a wrong type would fail to compile rather than at runtime. A null LikesData must still skip the refresh. A test should drive each load state and check the empty-view and progress-bar visibility, plus the early return for LOADING.